The Facebook login flow no longer lines up with the API client it calls. The sign-up and log-in callbacks are declared as taking an untyped Any, even though sign-up yields a SignupResponse and log-in yields a UserResponse. The error handling also reads the HTTP status through a method-style call. The flow should build against the current client API, with callbacks typed to the response each endpoint returns.

Right now `FacebookLoginFlow` passes `ApiClient.SuccessCallback<Any>` to both `viClient.facebookSignUp` and `viClient.facebookLogIn`, and each `onSuccess(t: Any)` casts straight to `SignupResponse` or `UserResponse`. The sign-up error path checks `error.statusCode() == 401` to tell an auth failure apart from a generic one, and routes `USER_ALREADY_EXISTS` to `fetchFacebookUser(..., true)`. The client side now expects typed callbacks and exposes the status code as a property, so these call sites have to follow. I parameterize the callbacks as `SuccessCallback<SignupResponse>` and `SuccessCallback<UserResponse>`. That lets the compiler check which response each endpoint delivers, rather than leaving it to a runtime cast that would throw on a mismatch. I switch `statusCode()` to `statusCode`. The branching stays as it is: already-exists, then 401 to `onAuthError`, otherwise `onFailure`.

The existing `as` casts become redundant but do no harm. I leave them for now to keep this step small, and they can go in a cleanup. Code that reads `FacebookAuthError` and implements the flow's callbacks has to match too. `LoginViewModel` probably needs to read `authError.exception` and implement the renamed success callback, and the other event types it subscribes to need checking. A test should pin down that a 401 on sign-up reaches `onAuthError` and not `onFailure`, and that a user-already-exists error still goes on to fetch the Facebook user.